The temperature-unit picker keeps the user's Celsius/Fahrenheit choice in a field named `temperature`, even though it holds an index (0 for Celsius, 1 for Fahrenheit) and not a temperature reading. Anyone reading the code could easily take it for a measured value. The naming should say plainly that this is a unit choice. Behaviour, the stored preference, and what the screens display must stay exactly as they are.

In AssTemperatureActivity, the field `temperature` is loaded from the "temper" key in the "temperature" SharedPreferences. It decides which CheckedTextView starts checked, gets set to `celsiusIndex` or `fahrenheitIndex` when the selection changes, and is written back with commit before finish. So it is a unit selector, not a temperature. The settings screen and the CPU end screen read the same key into locals named `temperature` and `temp`. That is confusing in the end screen, because it also builds a real `temperatureText` from a random number right next to it.

I'll rename the field, and the locals in AssSettingActivity and AssCpuEndAdActivity, to `unit`. I'm leaving the preference file name "temperature" and the key "temper" alone, even though they are awkward. Renaming them would orphan values users have already saved unless I also wrote migration code, and that's out of scope for a readability fix. The comparison `unit == 0` keeps the meaning that only 0 is Celsius. I still need to check the rest of the activity for other uses of the old field name. A test should confirm that choosing Fahrenheit stores 1 under "temper" and that both readers show Fahrenheit for it, and Celsius for 0 or a missing value.